When a user fills in the login or registration forms and then moves to another field, the field they leave is not checked. A bad email or birthday only surfaces later, if at all. Each field should show its error as soon as focus leaves it, so users can fix mistakes right there.

The FormValidator object already has the checks, such as validateNotEmpty, validatePassword and validatePostalCode. What the forms lack is probably something that runs them when a field loses focus. I could wire an OnFocusChangeListener into each fragment separately, but login, both registration pages and password recovery would each repeat the same logic. I'd rather write one shared set of focus listeners that read the fields through small interfaces over the view bindings: LoginBinding, FirstPageRegistrationBinding, SecondPageRegistrationBinding and ForgotPasswordBinding. The generated-style binding classes then implement those, mapping names like birthdayInput onto registerBirthday and taking scrollView from the root view. EditText extensions such as validateRequired and validatePassword give the listeners short call names.

The test has to show that leaving a field, and not only submitting, sets the error. On login, an email of "anna" should get form_error_email once focus moves to the password. After going to registration, a birthday of 01.02.2990, which lies in the future, should get form_error_birthday when focus moves to the email.